In the comment-product screen's response handler, the list parsed from the "goods" → "lists" JSON is held in a variable called `model`. The name hides what it is: a list of goods, not a single model. It should be renamed so the handler reads clearly, with no change in behaviour.

When the response succeeds, the handler builds a JSONObject from the response value. It reads "goods", then "lists", and parses that into a List<orderProModel>. If the list is not empty, it adds the items to mAdapter and increments index. Otherwise it calls listview.onRefreshComplete(). The local variable is named `model`, which suggests one item rather than a page of ordered products. That makes the paging logic harder to follow. I'll rename it `goods` to match the JSON key it comes from. Similar naming cleanups are being made in other screens alongside this.

This is purely a rename of a method-local variable, so nothing outside this block refers to it. The parsing, the emptiness check, the index increment and the refresh-complete branch all stay exactly as they are. I just need to update every use inside the block, the isEmpty check and the addAll call. No new test is really needed. An existing check that a non-empty page is appended and advances index, and an empty page ends the refresh, should still pass unchanged.